The click handler in the shake preferences screen flips each checkbox row (vibrate, animate, shake, flash) with a roundabout conditional expression that returns false when checked and true otherwise. It works but reads awkwardly and draws lint warnings. The toggles should read plainly, and on-screen behaviour must not change at all.

In onClick, each CheckedTextView row toggles itself with setChecked(x.isChecked() ? false : true). The code comment says CheckedTextView does not toggle itself on click, so this manual flip has to stay. The ternary just spells out boolean negation the long way. I'll replace it with setChecked(!x.isChecked()) for vibrate, animate, shake and flash. This is a pure readability cleanup. I won't reach for the alternative of switching to toggle(), because keeping the explicit setChecked call leaves the pattern matching across all the rows.

Everything after each flip stays as it is. That covers the animate warning when Utils.hasHardwareAcceleration is false, showing or hiding linearSeek for shake, and warningFlash for flash. They all read isChecked() after the new value is set, exactly as before. The semantics are identical, so there are no new edge cases. A test, if one exists, should confirm that clicking each row inverts its checked state once and that the related views' visibility follows the new state.